After a theme is applied and the keyboard preview opens, returning to the theme page (pausing and resuming it) and tapping the cover image should open the keyboard preview again, once. Today this repeat tap after resuming does not behave correctly.

In the apply test, the page applies the theme, the service reports "lornevia.theme.os" as current, and the first started activity is the KEYBOARD_PREVIEW action. Afterwards both applyText and coverImage are clickable. What is not covered is the user coming back. When the activity is paused and then resumed and the cover image is tapped, the preview should launch again. Probably the page's state after resuming is wrong, perhaps a stale flag or a listener that is re-registered on resume. That would explain either no launch at all or a duplicate launch. The fix belongs in the page's resume handling, and I still need to look at that code to pin down the exact cause.

The test should drive controller.pause().resume() and then performClick on coverImage. Next it advances frames with StartExample.frames(40) so any animation finishes. It then asserts that the next started intent is KEYBOARD_PREVIEW and that no further intent follows, which rules out double launches. That check needs assertNull imported.